The session interactor carries three type parameters (`AuthenticationRequest`, `TAuthenticationData` and `TError`) that nothing can meaningfully supply. Its session repository only ever produces `ShopperAccountAuthenticationData`, and the class is also out of step with the types and signatures it calls, so it does not build. I want the interactor tied to shopper-account data and aligned with the repository and the authentication result and status types. Other components, including Java callers, should be able to observe `statusFlow` and read the current status directly. Today any code that wants to react to login changes has no supported way to do so.

Today `DefaultSessionInteractor` is declared with `AuthenticationRequest`, `TAuthenticationData : ShopperAccountAuthenticationData` and `TError : Error`. `AuthenticationRequest` and `TError` are never used; `authenticate` takes a concrete `ShopperAccountAuthenticationRequest`. `TAuthenticationData` exists only through the unchecked casts in `toStatus`. All authentication data the class holds comes from `ShopperAccountFirebaseSessionRepository`, which returns `ShopperAccountAuthenticationData`, so the generic only pretends to be flexible. The kdoc on `toStatus` already admits that a mismatch fails later, where the data is used.

The class also no longer matches its collaborators. The repository's `getAuthenticationData` takes `isForceRefresh`, but this class passes `forceTokenRefresh`. The repository now returns `AuthenticationResult<ShopperAccountAuthenticationData, Error>`, a two-argument result, while this file still names the one-argument form in `getAuthResultWithTokenOverride`, `applyTokenOverrideIfExists` and `toStatus`. `currentAuthenticationData` calls `getAuthenticationDataOrNull()`, which I am adding to `AuthenticationStatus`. That function returns data for `Authenticated`, `Anonymous` and `Authenticating`, and null for `Unauthenticated`. The breadcrumbs read `breadcrumbData` as a property, but what the status type exposes is probably a `getBreadcrumbData()` function, so both call sites move to it.

I am dropping the type parameters rather than tightening them. Keeping a `TAuthenticationData` bound that callers must pick, while the repository can only ever deliver one type, keeps the unchecked casts alive for no benefit. With concrete types the casts in `toStatus` become trivial. I am keeping the `@Suppress` and the kdoc, updated to name the concrete type, so the scope of the change stays small. Every public method (`authenticate`, `clearAuthentication`, `clearOverrideToken`, `refreshAuthentication`, `setAnonymous`, `setOverrideToken`) then returns `AuthenticationStatus<ShopperAccountAuthenticationData>`. Any callers that spelled out the three type arguments need a look, because they have to drop them.

Exposing the state has one trap. I am making `statusFlow` public so observers can collect it. I am also adding an `authenticationStatus` property, but its default JVM getter would be `getAuthenticationStatus()`. That collides with the existing function of the same name and signature, so the getter gets `@JvmName("authenticationStatus")`. Kotlin callers can use either form; Java callers see two distinct methods. One concern remains: the flow is public and mutable, so outside code could write to it and bypass `updateStatus` and its logging. Exposing a read-only view would avoid that, but for now I am keeping the mutable type the class already declares.

The behaviour itself should not move. The initial status is still `Unauthenticated(NOT_INITIALIZED)`, and `attemptAuthentication` still publishes `Authenticating` around the block. `updateStatus` still sets the logger user id only for `Authenticated` and `Anonymous`. `applyTokenOverrideIfExists` still treats an empty override as none. `getAuthResultWithTokenOverride` must keep forcing the refresh; the rename of the argument must not change the value `true`. `toStatus` still maps any `Error` result to `Unauthenticated` with the reason its caller passes in.

Tests should pin down the following. A fresh interactor reports `Unauthenticated` with `NOT_INITIALIZED`. `authenticate` turns a repository error into `Unauthenticated(NO_AUTH_DATA)`. `refreshAuthentication` asks the repository for a forced refresh, and a non-empty override replaces the bearer token while an empty one is ignored. `currentAuthenticationData` returns data while the status is `Authenticating` and null when it is `Unauthenticated`. A collector on `statusFlow` sees `Authenticating` and then the final status. The breadcrumb texts still start with `AuthUp:` and `AuthAtt:`. A Java-side check that `authenticationStatus()` and `getAuthenticationStatus()` both resolve would guard the JVM name.